Across the app's bottom sheets and dialogs, gravity is set with bare integers such as 1, 17 and 8388659 on layout params and text views. ShareSheet has several of these: the drag handle and preview are centered horizontally, and the title, subtitle, dot row and share button are fully centered. The numbers give no hint of their intent, so reviewers have to look up what each one means. I want every one of these spots to say its alignment by name, keep exactly the same on-screen layout, and match the other sheets being tidied the same way.

In ShareSheet, handleParams.gravity and previewParams.gravity are both set to 1. That is Android's value for centering horizontally inside a LinearLayout. The title, subtitle, dotRow and shareButton call setGravity(17), which is vertical plus horizontal center. These are the only magic gravity values in the parts of this file I'm touching. The behavior is fine; the problem is that nobody can read the numbers without a reference. That matters most in a sheet like this, where the padding and margin values are already reused in non-obvious ways and need comments to explain them.

The fix is to use the framework's named constants: Gravity.CENTER_HORIZONTAL where the value is 1, and Gravity.CENTER where it is 17. Both constants compile to the same integers, so layout and rendering stay identical. I need to add the android.view.Gravity import, because this file doesn't import it yet.

I'll leave the other raw integers in the file alone for now: orientation 0, layout direction 1, typeface style 1, the -1/-2 size values, and colors like -1. They could also get names, but mixing those into this change would make it larger and harder to review. Gravity is one consistent category that is being cleaned up in the same pass elsewhere. I'm also not changing any semantics. For example, I'm not switching CENTER_HORIZONTAL to CENTER on the LinearLayout children. That would make no difference in a vertical column, but it would muddy the intent.

The same cleanup applies to the sibling sheets: MessagesAttachmentCallbacks, MediaPickerActivity, AskQuestionGestureListener and UpdateActivity. One value there is 8388659, which is Gravity.START | Gravity.TOP. Anything with a FrameLayout.LayoutParams gravity argument gets Gravity.CENTER too. Each of those files needs the import if it doesn't already have one. Some leftover comments that explain "Gravity 1" or "Gravity 17" may become redundant and are worth a quick look. No behavior test is needed, since the compiled values don't change. If anything, a screenshot check of the sheet that confirms the handle, title and button are still centered would be enough.